The Me tab tests do not cover account cancellation (J-main-13). A reader cancels their account on the security centre page that the Me tab opens. When that page reports the cancellation, the app has to sign the reader out and bring the main screen back. The main screen should be told that it is reopening because of a cancellation. Nothing checks this today, so a regression could leave a cancelled account signed in. We want a Robolectric test in the Me tab suite that follows the whole path from the Me tab through to the reopened main screen.

The Me tab suite already covers the reader's name and points balance, the collect, comment and push-message shortcuts, and the paged message list. It uses helpers from MeScreens and start.Screens: signIn, openMeTab, startApp, shows, nextStarted and start. None of the tests reaches the security centre, and none covers what happens once an account is cancelled. J-main-13 needs the full chain. Tapping "安全中心" opens a web page. That page announces the cancellation. The app then drops the login and starts MainActivity again, carrying a flag that says why.

I'll write it as an end-to-end test in the existing style rather than testing the handler on its own. The test signs in with the demo account, opens the Me tab, finds the "安全中心" text and climbs its parents until it reaches a clickable view. That is the same trick the new start-up test in AfterStartTest uses for the "我的" tab, because the clickable element is a wrapper around the label. It taps the wrapper and checks that the next started intent goes to UrlActivity, then starts that activity. Loading and driving the real H5 cancellation flow inside Robolectric would be fragile. Instead the test posts a CancellationEvent on the default EventBus, which is what the page sends when it finishes. I'll note that in a comment so the shortcut is clear.

The handling may be posted or delayed rather than run at once. So after the event I idle the main looper for a second before asserting anything. The test then checks three things. UserManager.getInstance().isLogin() must be false. The next started intent must target MainActivity. Its "cancellation" boolean extra must be true. I read that extra with a default of false, so a missing flag fails the test instead of passing by accident.

This needs new imports: CancellationEvent, UrlActivity, EventBus, UserManager, assertFalse and assertTrue. The class comment should list J-main-13 alongside the other journeys. One thing still needs checking. UrlActivity or something it starts must actually subscribe to CancellationEvent while it is in the foreground. Otherwise the posted event reaches no one and the login assertion fails. I'll also make sure the login state is reset between tests, probably through ServerTest's setup, so the sign-out here does not leak into other tests.